When the log destination is switched, for example from one log file to another, to a stream, or to a socket, the previous log file stays open and its handle and lock are never released. Also, if creating the new destination fails, such as an unreachable socket host or an unwritable file, the old destination has already been detached and logging silently stops. Switching destinations should release a replaced log file, and a failed switch should leave the current destination working.

In the current code, every switch method in Log starts by calling s_logger.removeHandler( s_handler ) and then builds the replacement straight into s_handler. Nothing ever closes the old handler. A FileHandler holds an open file, and probably a lock file too, so each switch leaks one until the JVM exits. The order matters as well. In the socket path, the removal happens before the SocketHandler constructor, and that constructor connects, so an IOException there leaves s_handler pointing at a handler that has already been detached. The exception gets printed, and from then on records go nowhere. The file path has the same problem if the FileHandler constructor throws.

My plan for the file and socket methods is to build the new handler in a local first and configure it there. Only once that succeeds do I remove the old one, close it, assign the field and add the new handler. A failure then changes nothing. The stream method constructs a FlushStreamHandler around an already open stream and probably can't fail the same way, so I only add the close there.

I close only FileHandler instances, through a small helper. Closing a StreamHandler-based handler closes its underlying stream, and the stream handler may wrap something the caller owns, possibly System.err. Closing that would break output elsewhere. A SocketHandler could arguably be closed too, but I'm keeping the scope to files. The helper takes null safely because instanceof is false for null. Tests should check that a replaced file handler is closed so the file can be reopened or deleted, that a failed socket connection leaves the previous handler attached, and that a replaced stream is not closed.